The generated binding classes, ActivityOpenMessageBinding among them, import and call a class named g_2 in the androidx.databinding package. What that class is remains unclear, and the name gives no sign of its purpose. The binding classes should call the standard DataBindingUtil from androidx.databinding, so they build against the real data binding library and read clearly. Their inflate and bind behaviour should not change.

In ActivityOpenMessageBinding, each of the three convenience entry points first calls g_2.getDefaultComponent() and discards the result. These are the three-argument inflate, the one-argument inflate and bind(View). Each then delegates with a null component, either to the four-argument inflate or to the two-argument inflate or bind overloads. The oddly named class gets in the way of reading the code, and it probably leaves the build depending on whatever g_2 happens to be. The method it calls matches DataBindingUtil.getDefaultComponent(), so the plan is to switch the import and those three call sites to DataBindingUtil. I am leaving the discarded call and the explicit null argument as they are.

The same import and calls appear in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding, and probably in more binding classes. All of them need the same edit. Once that is done, g_2 should no longer be referenced anywhere, which a project-wide search can confirm. A test should check that inflating and binding each layout still returns a binding whose root view matches the layout. For the three-argument inflate, it should check that the view is attached to root only when attachToRoot is true.